When no app on the device can handle the APK install request, the install helper swallows the failure and only writes a log line. Callers cannot tell the install never started, so the user gets no feedback. The failure should reach the caller so it can tell the user.

Right now the install method in AppUtil builds an intent with the "application/vnd.android.package-archive" type and FLAG_ACTIVITY_NEW_TASK. It calls context.startActivity inside a try block that catches ActivityNotFoundException and only logs it under the unclear tag "hm". The method returns normally either way, so no caller can react. I could return a boolean instead, but letting the exception propagate keeps the signature unchanged. It also hands the caller the exact cause, and each caller decides how to tell the user. With the catch gone, the Log and ActivityNotFoundException imports become unused and can go.

ActivityNotFoundException is unchecked, so the compiler will not flag callers that ignore it, and an uncaught one would now crash the app. I still need to check every call site and add handling there, probably a message to the user. A test should confirm two things. When nothing resolves the intent, the method throws ActivityNotFoundException. When an installer exists, it starts an activity with the APK type and the new-task flag.